When a page's comment box asks for a voice comment through an audioplatform://voicecomment link, the voice writer opens, but it never learns which comment box it is answering. Registration therefore has nothing to identify the box by. The link's ticket, templateId and cpNo should reach the voice writer, so that a spoken comment is registered for that page's box and the box gets the comment's key back.

Today getVoiceCommentIntent checks the scheme and host and then returns an intent for VoiceWriterActivity with only the setData callback name. The link's query is parsed into a Uri, but it is otherwise thrown away. The writer's registering step passes null as its API key. With DataManager now posting to the register endpoint with the key appended as a query string, the key has to carry the box's identity. So I'll build the key as an encoded query holding just ticket, templateId and cpNo, taken from the link, and pass it as the writer's EXTRA_API_KEY. Version stays out because it only describes the link. I rebuild the key with Uri.Builder rather than forwarding the link's raw query, so that stray parameters don't leak through and the values are re-encoded cleanly (for example "t 1").

A parameter missing from the link is simply left out, not sent empty. If all three are missing, the encoded query is probably null, and that still needs a look on the register side. VoiceWriterActivity has to read the extra in startRegistering. A test should open a link with a ticket containing a space, speak, confirm, and check that the register request carries those three values and that the page gets the key.